Classes like ActionLauncher2 declare their coroutine scope fields and constructor parameters with the opaque alias `rh.z_2`. Readers cannot tell that the value is a Kotlin coroutine scope. The wanted outcome is that these fields, parameters and locals use the real `kotlinx.coroutines.CoroutineScope` type. Behaviour stays the same and the code becomes easier to read.

ActionLauncher2 holds a `scope` field typed as `rh.z_2`. Both constructors take a parameter of that type: the four-argument one that sets `variant` from `i`, and the three-argument overload that always sets variant 1. `a()` also copies `this.scope` into a local of the same type. The name tells a reader nothing, although the value is plainly the coroutine scope that work is launched on. I am replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That matches the sibling classes in the same sweep, among them LevelAction, ChannelAction, UserActionTask, ProtectionLambda and StickerActionTask, and makes the type explicit at each use.

The main risk is overload resolution. The two ActionLauncher2 constructors are told apart by argument count as well as order, so they must keep distinct signatures after the change. They do. Callers passing a scope should compile unchanged if they already hold a `CoroutineScope`. Any caller that still types its value as `rh.z_2` probably needs the same update. I'll check that helpers such as `rh.c0_2.y` still accept the new type. A build plus a smoke test that each variant of `a()` still dispatches is enough; no logic changes.